Several helpers that the update downloader relies on have names that hide what they do. One opens the download link in a browser, one installs the finished download, one checks external storage, one returns the app name used as the download title, and one deletes a stale APK. Readers of the forced-update flow misread these calls, so I want each helper to say what it does, with behaviour unchanged and every caller kept consistent.

Today UpdateDownloader drives the forced update through ApkNameBuilder statics whose names undersell them. openDownloadUrl is the fallback when the download manager is disabled, and it actually hands the URL to a browser. installApk takes a download id, not a path. isSdCardMounted and getAvailableSize feed the free-space check against pkgSize. getDownloadTitle supplies the notification title, which is really the app name. I want to rename these rather than wrap them in new helpers. Wrappers would leave two names for one thing, and the old misleading name would keep getting used. The arguments at each call site stay as they are: the context, downloadId and downloadUrl.

A rename only compiles if every caller moves with it, so more than this class has to change. ProgressHandler also calls the install helper after STATUS_SUCCESSFUL, and it must switch to installDownloadedApk. RetryDownloadListener's deleteApk becomes deleteOldApk. UpdateCheckTask's buildApkName becomes buildApkFileName. Inside ApkNameBuilder, saveDownloadId moves from putLong to putLong2 on DownloadPrefs. That name is unclear to me, so I still need to look at what putLong2 does before relying on it. The check is a clean build plus a search for each old name. Tests should show two things: the disabled-download-manager path still opens the browser, and a successful download still goes to install by saved id.